The overtime list screen starts its child screens and handles their results using bare numeric request codes: 5 for editing an overtime entry and 9 for picking an employee. The same numbers are repeated by hand in other list and create/edit screens, and each number's meaning lives only in a comment. That makes it easy for screens to drift apart or for two flows to reuse the same code by accident. The codes should have shared, named definitions that every screen uses, with no change in behaviour.

Today this activity calls startActivityForResult with the literal 5 when it opens the overtime editor, and with 9 when it opens EmpDataActivity with fromActivity set to "ChosePeople". In onActivityResult, inside the resultCode == RESULT_OK branch, a switch matches those same literals. Case 5 calls mRefreshLayout.beginRefreshing(). Case 9 parses the "EmpID" string extra into UserEmpID. The leave, make-up-punch and edit screens do the same thing with 4, 6, 9 and 1, and the create and edit screens already read the static base64String from database.ResultCode. So that class is the natural home for named request codes.

I'll use ResultCode.EDIT_JIABAN and ResultCode.CHOSEPEOPLE here and import database.ResultCode. The other screens get EDIT_JIAQIN, EDIT_BUKA and TAKE_PHOTO, and they share CHOSEPEOPLE. The alternative is a private constant in each activity. That still leaves the employee-picker code duplicated across screens and hides any collisions between codes. The constants have to be compile-time int constants (static final), or the switch labels won't compile. To keep behaviour unchanged, each one should hold the number it replaces, which probably needs checking in ResultCode. I'll also reword the comments that named the old numbers so they name the constants instead.

Nothing about the flow changes. Non-OK results still do nothing here, and a non-numeric EmpID would still throw from Integer.parseInt. A test should confirm two things. Returning RESULT_OK from the editor triggers a refresh. Returning RESULT_OK from the picker with an EmpID string sets UserEmpID and the screen continues into its reload. Any other request code or result code should leave the list and the employee untouched.